In the graphical program presenter, the two fields that hold the unity-action subscription and the structure-match subscription are named `disposable` and `disposable2`. These names say nothing about what each field guards, so the one-time subscription checks in `monitorUnityAction` and `monitorConfigurationStruct` are easy to mix up. The fields should be renamed so each one clearly states which subscription it tracks. Behaviour must stay exactly the same.

Right now `monitorUnityAction` stores the subscription to `UnityInterface.getUnityActionEvent()` in a field called `disposable`. `monitorConfigurationStruct` stores the subscription to `SocketManager.getStructureMatchResultEvent()` in `disposable2`. Each method subscribes only when its field is null or already disposed, and it passes the subscription to `add(...)`. The generic names are the whole problem. A reader can't tell which guard belongs to which stream without tracing the assignment, and a `2` suffix invites someone to reuse the wrong field later.

I'll rename them to `unityActionDisposable` and `configurationStructDisposable`, matching the methods they serve. The fields keep their package-private visibility, so I still need to check whether other classes in the package read `disposable` or `disposable2`. If any do, they need updating too. The null and isDisposed checks, the `add(...)` wrapping, and the `setMatchMode(2)` call stay as they are, so runtime behaviour doesn't change. The Timber message strings still say "disposable==" and "disposable2======". I'll update the referenced variable but leave that literal text alone for now. Changing log tags could break someone's log filtering, and it isn't needed for clarity in the code itself.

There's no behaviour to pin down beyond what exists. A useful test still checks that calling each monitor method twice subscribes only once while the first subscription is alive, and that it subscribes again after that subscription is disposed. That check confirms each method's guard reads its own renamed field.